The splash screen tests in ActivitySplashScreenTest write several Android types with their full package names inline: the main looper, the dialog and view types in the click helper, and the SoundPool cast. The test files become harder to read, and their style drifts from the rest of the suite. I want these references tidied into ordinary imports so the tests read cleanly and stay consistent with GameScreensTest, which has the same cleanup. Test behaviour must not change.

Right now the splash test file imports a handful of Android classes at the top but still writes others in full where it uses them. It spells out android.os.Looper in quitDialog and in registersPushTokenAtStart. The click helper uses android.app.Dialog and android.view.View, and the soundPool field is cast to android.media.SoundPool before shadowOf checks that the button click sound was played. None of this is wrong, but it clutters lines that are already dense with reflection and Robolectric shadows. I add imports for Dialog, SoundPool, Looper and View and use the short names. The sibling GameScreensTest does the same for its findViewById call on the quit dialog's confirm button.

The other option is a typealias or a shared helper that wraps the main-looper idle. That would be a larger change for no gain, and idling the looper only happens in a couple of places. Plain imports are the least surprising fix. I need to confirm the new short names don't collide with anything already imported. View is probably fine alongside TextView and VideoView, and Dialog shouldn't clash with QuitDialog. Since only names change, no new test is needed. The existing assertions on the video URI, the played click sound, and the setDevice request body should behave exactly as before. Compiling and running the suite is enough to confirm that.